When the search default screen's fragment has its view torn down and recreated, it can go wrong. This happens on back-stack navigation, for example. The hot-search and keyword LiveData observers stay tied to the fragment instance rather than to its view. Old observers then pile up next to new ones. They can fire against a view that no longer exists, and tag clicks may be handled more than once. Each view instance should have exactly one live observer per data stream, and it should stop when that view is destroyed.

The type branches observe data differently. For type "1" and "3", the fragment observes `searchViewModel.hotSearchData`. For type "2", it observes both `keyWordsData` and `hotSearchData`, and each one sets the adapter on `key_word_layout`. Every `observe` call passes `this`, the fragment, as the lifecycle owner. These registrations probably run in a view-creation path. If so, each time the view is recreated while the fragment instance survives, a new `StatusObserver` is added and the earlier ones are never removed. LiveData delivers each new value to every active observer. The stale observers then call `key_word_layout.setAdapter` against the view at the time they fire, so the adapter is set several times and click listeners are duplicated.

The fix is to pass `viewLifecycleOwner` in all four places. That ties each observer to the view's lifetime, so it is removed automatically when the view is destroyed. I could remove observers by hand in `onDestroyView`, or guard with `hasObservers`. Both are more fragile and depend on the fragment's lifecycle rather than the view's. I need to check that these calls happen after the view exists, in `onViewCreated` or a method called from it. Accessing `viewLifecycleOwner` before then throws. The observer bodies and the order of `getKeyWords(Type(type))` stay the same. The type "2" race, where whichever result arrives last wins, is unaffected.

A test should push a fragment, replace it while keeping it on the back stack, and then pop back. It should then confirm that `hotSearchData` and `keyWordsData` have exactly one active observer, and that one emission produces a single adapter set.